In the calendar list, scrolling sometimes shows a programme with the wrong channel name or another programme's poster. This happens when an entry has no channel or no poster picture. A recycled row keeps whatever the previous entry left there. Rows without a channel or poster should show them blank, so each row reflects only its own entry.

The bind code in StartvCalendarAdapter sets itinerary_channel only when entity.getChannel() is non-null. It loads itinerary_icon only when DisplayUtils.isEmpty(entity.getPosterPic()) is false. The existing comment even says the holder keeps its earlier values otherwise. Because RecyclerView reuses holders, a row bound to an entry without a channel or poster keeps the text and image from whatever entry used that holder before. That is the stale data users see. The fix is to give each conditional an else branch that resets the view. The channel text becomes an empty string. The SimpleDraweeView becomes null via setImageURI, reached through view.getView with a cast, which needs the Fresco import. I'll also update the comment.

Hiding the views is an alternative, but it would change layout. It would also need restoring visibility in the present case, so clearing is simpler. A test should bind an entry with a channel and poster, then rebind the same holder with an entry lacking both. It should then assert that the channel text is empty and the drawee has no image URI.